In WebUrlInterceptor, the JSON built for the page reads the ad's creative ID, tag ID and request ID through short, unclear accessors (fk, xn, xz). This is hard to read and easy to mix up. These reads should use the ad model's descriptive getters, and the JSON the page receives must not change.

Right now the interceptor fills a JSONObject with three ad ID fields and a fourth entry from com.bytedance.sdk.openadsdk.core.jz.bk.nb(ad). It calls ad.fk(), ad.xn() and ad.xz(), and each value goes under a key that decrypt_string.decrypt produces. Nothing in that block says which value is which. AdData already exposes getCreativeId(), getTagId() and getRequestId(), and the new getShowData() in AdData reads the same three fields through them. I'll switch the interceptor to those getters, matching the creative, tag and request IDs to the three puts in order, so the ID fields are read one way across the code. I leave the encoded keys and the com.bytedance.sdk.openadsdk.core.jz.bk.nb(ad) entry as they are.

The risk is a wrong pairing. I'll confirm that each descriptive getter returns the same field as the short call it replaces. I'll also check whether anything else still calls fk, xn or xz before deciding whether they can go. A test should build an ad with distinct creative, tag and request IDs and check that the JSON matches its output before this change.